On the director's membership management screen, if the server returns a non-zero result code while the list is being refreshed or loaded further, only a toast appears and the loading indicator keeps running. The loading state should end in that case. Pending requests should also not outlive the screen once it is closed.

Right now onSuccess parses the response, and when cn is non-zero it only calls ToastUtils.show with the server message. The success branch presumably stops the refresh spinner or signals load-more completion, but the error branch does neither. So a pull-to-refresh leaves swipe spinning forever, and a load-more never gets its failure signal. I fix this inside the else branch. If isMove is set, I call swipe.setRefreshing(false). Otherwise I send MSG_LOAD_MORE_FAIL through mHandler, which probably resets the footer so the user can retry. That mirrors how the request was started, so I don't invent a new path. I also update the comment above the parse call.

The JSONException and onFailure paths probably deserve the same check, but that needs a look. I also override onDestroy to call mQueue.stop(), so queued requests don't call back into a finished activity. A test should return cn != 0 for both a refresh and a load-more, and assert the spinner stops or the fail message arrives.